Callers across the app read and write preferences and JSON through the "2"-suffixed helpers: PrefsUtils.getString2/putString2 and DroneDataUtils.fromJson2/toJson2. We want every caller on the plain getString, putString, fromJson and toJson names, so there is a single consistent set of helpers.

In this fragment the helpers are used in two places. When userInfo is null, the code reads the "userInfo" preference string, Base64-decodes it and parses it into MUserInfo. On the but_go click, it serialises userInfo into the bundle. Both go through the suffixed variants. The same pattern appears in PrintRegisterQRCodeFragment, UCareApplication, FlyPlanDetailsActivity and FlyPlanAddActivity, so the rename has to cover all of them together. Switching only some callers would split storage across two code paths. UCareApplication writes "userInfo" as Base64 JSON, and these fragments read it back, so the writer and the readers must agree.

I'm assuming the plain methods have the same signatures, the same null defaults and a JSON format compatible with the suffixed ones. I still need to check that, because stored data and existing bundles must keep parsing. The call sites keep their logic as is. The empty-string guard before decoding stays.

A test should save a user through UCareApplication's setter. It should then check that this fragment restores an equal MUserInfo from preferences, and that the bundle's "userInfo" string round-trips to the same object.